The three-state binder invokes its callback through a method name that no longer matches the project's action interfaces, whose single method is now `call`. The binder must use that name so it compiles and keeps firing its callback when the bound states change.

Binder3 keeps an Action3 and invokes it in five places. Each of the three state subscriptions calls it when its own state changes, passing the new value in that state's slot and the current values of the other two. `bind` calls it once immediately, and `revoke` calls it again if an action is set. Every one of these calls goes through `accept`. The action types are moving to a method named `call`, probably to line up with the other action arities, so these call sites have to follow. I keep the argument order and the null guard in `revoke` exactly as they are. I rename the calls instead of adding an `accept` default on Action3, because a leftover alias would let the two names drift apart.

The other binders, and any lambdas or implementations written against `accept`, probably need the same rename. I still need to check them. A test should bind three states, change each one in turn, and confirm the action gets the updated value in the right slot with the other two current. It should also check that `bind` and `revoke` each fire the action once.